The offer inbox tab fragment no longer builds against the current offer presenters, use cases, adapter and member data APIs. Many of the names it calls have since been renamed or reshaped elsewhere: the message and permission use cases, the resume-input status presenter, the list adapter's delete mode, the date formatter and the settings update call. The fragment needs to be brought in line so the project compiles again. Paging, permission updates, the resume status check and delete-mode behaviour must all work exactly as before. Nothing the user sees should change.

The fragment still uses the old surface of the code around it. It observes message status through `OfferMessagesObserver` with `OfferListMessagesLambda`, and permission status through `OfferListPermissionLambda`. For older pages it calls `offerMessagesUseCase.load`, it reads the member via `MemberHelper.findMember`, and it formats the cutoff date with `RNNDateFormat.format(pattern, date)`. It also checks `messageAdapter.isDeleteMode`. Each of these has moved. For example, the first observer lambda now reads `status.response` rather than `status.messages` on success. So the fix is to point every call site at the current names, not to change any logic.

Most of it is one-to-one. The message observer becomes `StatusObserver`, fed by `OfferListPresenterAttachFragmentLambda1`. The permission observer keeps `OfferPermissionObserver` but takes `OfferListPresenterAttachFragmentLambda2`, and it subscribes to the use case's `status` rather than `statusLiveData`. The resume-status presenter gets `OfferListRisPresenterAttachFragment1`, its key property is `key`, and reloading is `loadStatus(context)`. The settings call keeps its two callbacks but passes them under the parameter names `doFinish` and `doError`. Because these are named arguments, the success and failure objects have to stay matched to the right slot. Swapping them would still compile if the types line up, so I keep each mapping explicit.

The member lookup does not need the removed helper. `MemberDao` is already imported, so `MemberDao(context).getMember()` replaces it and the helper import goes away. The token is still read with `?.`, so a missing member still sends a null token, as it does today. The date moves to `RNNDateFormat.yyyyMMddHHmmss_Slash.formatDate(lastReceivedDate)`. It uses the same pattern, now called on the format itself. `ListViewAdapter` is now generic, so the property becomes `ListViewAdapter<*>?`, which leaves whatever it holds untouched.

The part I am least sure of is the request fields. The presenter no longer offers `messageGetPattern()`, `receiveOfferType()` or `receiveAgentOfferType()`. The properties available are `pageId`, `sortKey` and `offerListTitle`. I am wiring `msgGetPtn`, `rcvOfferKbn` and `rcvAgentOfferKbn` to them in that order, but these names do not obviously describe a get pattern or offer kinds. I still need to check in the presenter that they return the same values the old methods did. If they don't, the API would silently filter the wrong messages. The page size of 50 stays as it is, because `finishLoading` relies on a short page to detect the end of the list.

In the adapter, `isDeleteMode` becomes `deleteMode` in the item click, the long-click guard, the switch into delete mode and the fragment's own `isDeleteMode` getter. The getter keeps its name and its `isInitialized` guard. Outside code calls it, and it must not throw before the adapter exists. The `OfferListSwitchLayoutPresenter` that this fragment imports is no longer `internal`, and its view fields are now public. That probably matters for how the fragment or its subclasses reach it, so it should be checked alongside this file.

Beyond a clean build, a test should pin down three things. First, loading older messages sends a request with `resMsgCount` of 50, the member token and the three offer fields holding the same values as before. Second, a tap in delete mode toggles selection and a long press there returns false. Third, the permission update passes the success and failure handlers in their proper roles.